The contact list adapters build their navigation Intents with cryptic local names like `it`, `bl`, `b` and `ti`. These make the click handlers harder to read and review. Rename them to descriptive names so the code reads clearly, with no change in what any screen receives.

In ContactVipAdapter's row click listener I create an Intent named `it` for ContactVipUserActivity and a Bundle named `bl`. I put the boolean "data" = true and the "doctorid" string from doctor.getUserId() into `bl`, attach it, and start the activity. The short names carry no meaning, and `it` reads awkwardly in Java. Sibling adapters use the same pattern (ContactRelateAdapter, ContactDoctorAdapter, DossierAdapter with `b`, ArrangeJobPlusAdapter with `it` and `ti`), so I rename them all together to keep naming consistent.

I use `intent` and `bundle` because DossierAdapter already calls its Intent `intent`. I keep this a pure rename. Extracting a helper or switching to intent.putExtra directly would tempt a behavior change, and the goal here is only readability. The extra keys, values, target activities and the startActivity or startActivityForResult calls stay exactly as they are. No new identifier clashes in these anonymous listeners, though I'll let the compiler confirm that. There is no behavior to test beyond checking that each target screen still receives the same extras.